Right now any OpenOCD that exits during the startup watch fails the launch, even when it exits with code 0 after doing its job, such as programming the board. Only a non-zero exit should fail the launch, and its exit code and error output should still be reported.

Today `ExternalProcessBuilder.start` starts the process and waits the given number of seconds. If `waitFor` returns false, the process is still running and is returned. Any process that has ended is treated as a failure: its streams are collected into a CoreException with the plug-in id and error code. That rule is wrong for an OpenOCD run that programs the board and exits cleanly. The fix is to also return the process when `exitValue()` is 0. Because `||` short-circuits, `exitValue()` is only called once `waitFor` has returned true, so it cannot throw for a process that is still running. Returning the ended process, instead of adding a separate result, lets callers treat it the same way as a running one. I still need to check that callers which later watch or destroy it cope with a process that has already ended.

Since I am touching the failure condition, a test should confirm the error path still works. I will launch a configuration whose OpenOCD options point at a missing `nothere.cfg`. The launch should throw a CoreException with status code 666, and its message should end with " ended with code 1" followed by the "Can't find nothere.cfg" error text.